In the trip map screen, the response callbacks for the trip-planner and reverse-geocode requests give their second argument unclear names. In one of them it even reuses the name of the request parameters. It should get a name that says what it holds, so readers don't confuse the two.

Both callbacks implement `asyncResponse(String result, ...)` on an anonymous `AsyncRequestCallBack`. In the trip-planner request the second argument is called `param2`, which says nothing. In the reverse-geocode request it is called `param`, the same name as the local `param` passed into `new AsyncRequest(getActivity(), "POST", param, false, ...)`. Java lets an anonymous class's method parameter shadow the enclosing local, so this compiles. Inside the callback, though, `param` silently means the callback's second argument and not the request payload. That invites a misreading or a subtle bug later.

I'm renaming both to `serviceName`, which is probably what the callback interface passes back; I still need to confirm that against `AsyncRequestCallBack`. This is a rename only, so behaviour should not change. The one risk is the reverse-geocode callback body: if anything after the log line reads `param`, the rename would either break compilation or switch the reference to the outer request payload. I'll check the full body for uses of `param` and `param2` before relying on that.